The label-drawing code in BillingLangSelect and similar screens passes bare numbers such as 0 and 2 to blFont.draw for alignment. Readers need a comment to know what they mean, and they are easy to mix up. The calls should state left or right alignment by name, with rendering unchanged.

In BillingLangSelect's paint, the two bottom labels go through blFont.draw with a trailing alignment argument of 0 for the left label and 2 for the right one. A comment above the calls exists only to decode those numbers. Other screens do the same thing with 0, 1 and 2, and some pass Graphics.HCENTER instead. That mixes two alignment vocabularies for the same blFont parameter, so a wrong value is easy to write and hard to catch. I'll use blFont's named constants, LEFT and RIGHT here, matching the CENTER used elsewhere. I'll keep the comment but make it describe placement rather than translate the integers.

I'm deliberately not reaching for Graphics.LEFT or Graphics.RIGHT just because they look close. Graphics anchors are bit flags and probably don't equal blFont's codes, so that would shift the text. LEFT and RIGHT must keep the values 0 and 2 so nothing moves. A check should confirm that, and that both labels still land 2 px from the left and 3 px from the right. CountrySelect has identical calls and should change the same way.